The click listeners for the settings screen call the fragment they serve `outer`, which says nothing about what it is. That makes the rate-now and cancel listeners harder to read. Give that reference a descriptive name that matches its `SettingsFragment` type. Behaviour stays exactly the same.

`RateNowClickListener` keeps a public final field `outer` of type `SettingsFragment`. In `onClick` it builds an ACTION_VIEW intent whose data is the store details URL plus `outer.g().getPackageName()`, then passes that intent to `outer.y0`. The name `outer` hides which object it is. The target is always a `SettingsFragment`, so I'm renaming the field, the constructor parameter and both uses to `settingsFragment`. That is clearer than a generic `fragment`. The meaning of `g()` and `y0()` is unclear, but I'm leaving those calls as they are, since this is only a rename.

`CancelClickListener` also takes an `outer` parameter that it never stores. Its doc comment names it too. I'll rename both there so the two listeners match.

Because the field is public, I still need to search the project for any reads of `RateNowClickListener.outer` and update them. If anything else refers to the field by name, it also needs a look. Nothing about the behaviour changes. A test only has to confirm that the click still opens a view intent with the same package-based URL.